The payment activities check connectivity through two separate helpers. They use NetworkChecker for the isConnected() status and InternetConnectionHelper to show the no-connection dialog. Connectivity checks should go through a single helper so every payment screen decides "online" the same way. The duplicate checker then no longer needs to be maintained.

In this activity, onCreate builds a NetworkChecker from the connections package and stores it in the public connectivityChecker field. It reads connected from its isConnected(). Right after that, it creates an InternetConnectionHelper just to call showNoConnectionDialog(). So one screen asks two classes about the same network state. I'll retype the field as InternetConnectionHelper and construct that instead. I'll also drop the NetworkChecker import. The isConnected() call stays the same, which assumes InternetConnectionHelper exposes isConnected() returning a boolean. That needs checking, and the Boolean connected field depends on it. I'm leaving the separate dialog instance alone for now, though it could probably reuse the field.

The same swap is needed in the other tap2paypdtn activities (VIPExtend, VIPGoogleCard1, VIPExtendAirtel, VIPKeNew2, VIPExtendKeNew2, KeNew3). Some of them name the field connectionChecker or networkChecker. While I'm in VIPGoogleCard1, its "Internet is Required!" message goes through postRequest instead of showAlert, and that should be corrected. Before deleting NetworkChecker, I need to confirm nothing else references it. A test should show that, with no network, connected is false and the no-connection dialog appears.